Logging across the app still goes through the third-party Logger from the zennoren library. We want every class, including the kaihei room chat fragment, to log through the project's own Logger so that logging stays under our control. The fragment's static activity flag also has a vague name, `isActive`. It should read clearly as "the room chat page is currently open."

KaiheiRoomChatFragment imports com.zennoren.lib.log.Logger. Many other classes do the same: socket models, push receivers, web bridge helpers, lottie loaders and more. The migration swaps each of those imports to com.tencent.solromex.log.Logger. I'm keeping the class name Logger, so the call sites in the fragment don't change. That only works if the new Logger exposes the same static methods and signatures the fragment already calls. I still need to check that before trusting the one-line import change, because a mismatch would surface as compile errors.

The fragment also has a public static boolean, `isActive`. It is set to true in initOnActivityCreated and back to false in destroyOnDetach. The name is too generic for a static that other code probably reads to decide whether the room chat page is showing. I'm renaming it to `isRoomPageActive` and keeping the same two assignment points, so the lifecycle behaviour stays exactly as it is. Because the field is public, any outside readers must be renamed in the same change. A project-wide search for KaiheiRoomChatFragment.isActive should find them. A test should confirm that the flag is true after creation and false after detach, and that everything compiles with the new Logger.